The inventory order screen has two problems. If Android destroys and recreates the fragment, for example after process death or some configuration changes, the order it was opened with is lost and the screen crashes when it builds its view. Uploading is also lossy: once the server accepts the upload, every check row of the order is marked uploaded, including scans made while the request was in flight. Those scans are never sent. A recreated screen should still show its order, and a scan taken during an upload should stay pending for the next upload.

Today the order map reaches the fragment only through the secondary constructor, which assigns `mOrder`. When the system restores the fragment it uses the no-argument constructor, so `mOrder` is never set and `onCreateView` fails as soon as it reads it. The usual fix is to put the data in the fragment's arguments, because the framework saves and restores them. I'll keep setting `mOrder` in the constructor and also store the map as a `HashMap` (which is Serializable) with `bundleOf("order" to ...)`. Then `onCreateView` reassigns `mOrder` from `requireArguments().getSerializable("order")`. That makes the arguments the single source of truth at view creation. This only works if the map's values are themselves serializable, which they probably are, since they look like parsed order fields. The cast back to `Map<String, Any>` is unchecked, which is acceptable here. The out fragments have the same constructor pattern and get the same treatment. The check-item fragment only needs the docno string.

The upload works like this. `submitOrder` selects the not-yet-uploaded rows for `mDocno`, grouped by `shelf_no,barcode_long` with summed qty. After the server answers, it runs `update ... is_upload = 1 WHERE docno = {docno}`. That update touches every row of the docno, not just the ones that were read. Anything scanned between the select and the response is silently marked as uploaded. I want the update bounded by what was actually sent. Inside a group, a bare `id` column is an arbitrary row's id, so I'll select `MAX(id) id` to get each group's highest row id. The update then adds `id <= {id}`, using the maximum over `itemList`. This assumes row ids only grow, as an autoincrement key does, so a later scan always has a larger id.

One edge case: `itemList!!.maxOf` throws on an empty list. The out fragment guards this with `maxOfOrNull ?: 0`. I still need to check whether the inventory path can reach the update with an empty list, or whether the "no unuploaded data" branch stops it first. The existing rule that zero updated rows counts as failure stays as it is.

The test should block the fake server while the upload runs, insert one more scan on a new shelf, and then check two things. The uploaded lines must still be the per-shelf, per-barcode sums. Afterwards, exactly the late scan must remain with `is_upload = 0`. The same check applies to the out order during its difference-warning dialog.